The stream and error-handling references are inconsistent across the setting and script classes. Some files call the stream type one name and wrap errors through `ErrorReporter.wrap`, while others, such as `ScriptBlock`, use `ErrorWrapper.wrap`. This makes the code harder to follow and keeps the project from building cleanly once the shared helpers are unified. `StringSetting` and its sibling classes should all use the project's single buffer type and single error-wrapping helper. Parsing behaviour and error context messages must stay exactly as they are.

Today `StringSetting` takes a `ByteStream` in `onRestore`, `readState` and `writeState`, and calls the static `ByteStream.readInt` to consume a trailing int after reading the label. Its catch blocks rethrow through `ErrorReporter.wrap` with short context strings such as "iz.an(" and "iz.aq(". Neighbouring classes like `ScriptBlock` wrap errors through `ErrorWrapper.wrap`, so the same job goes by two names. The fix is to point every signature and static call at `Buffer2`, and every catch at `ExceptionWrapper.wrapError`.

I am changing references rather than adding aliases or thin forwarding classes under the old names. Aliases would keep both names alive, which is the confusion I want gone. The edit is mechanical and must not change behaviour. In `StringSetting`, each of `onRestore`, `readState` and `writeState` still reads the null-terminated string first and then consumes the int, so the next field starts at the right position. The magic int arguments passed to `readStringNt` and `readInt` keep their values. Each context string passed to the wrapper stays identical, including the two methods that share "iz.aq(".

The rename does not stop at this file. `LabelledSetting`, `InputUtils`, `DataType` and `ScriptBlock` all take or call the stream type and wrapper. Any other caller in the project probably needs the same treatment, and I will check that a full build finds no leftover references to the old names.

A test should restore a `StringSetting` from a buffer holding a label followed by an int and then another value. It should check that the label is set and that the following read lands on the next value. It should also check that a `RuntimeException` raised inside `onRestore` comes out wrapped with the "iz.an(" context.